On the main thermometer screen, only the replace-device event subscription is tied to the activity's lifecycle. The device-setting, unbind and activate subscriptions stay on the global bus after the screen is destroyed. A closed or recreated main screen can therefore still react to those events: it can swap fragments on a dead activity or handle an event twice. All four event listeners should stop when the screen goes away.

In the activity's setup, ReplaceDeviceEvent is subscribed with RxBus.observeWithLifecycle(..., this). DeviceSettingEvent, UnBindDeviceEvent and ActiveDeviceEvent use plain RxBus.observe(...) and never unsubscribe. The bus probably lives at process scope, so those three subscriptions outlive the activity and keep a reference to it through the anonymous Action1 instances. When one of those events is posted later, the handler still runs. It calls replaceFragment() or onDeviceActivated() against a destroyed screen, and every extra instance of the screen adds one more handler.

I could keep a CompositeSubscription and clear it in onDestroy. The code already has the lifecycle-bound form for ReplaceDeviceEvent, though, so I'll switch the other three to observeWithLifecycle(..., this). That keeps the four registrations consistent, and the comment that points out the odd one can go. What exactly the helper unbinds on still needs a check. If it unbinds on destroy, a paused activity keeps getting events, and that is what I want here. The handler bodies stay the same.

A test should build the activity, destroy it, then post each event and confirm nothing reacts: no fragment replacement and no crash. It should also tear down every controller, because the bus is shared across tests. Other tests that post DeviceSettingEvent would otherwise trip over a leftover main screen.